On the change-address screen, when the empty-text mode is on but the user has typed a phone number, the field still shows the empty-text styling instead of the normal input style. The styling should match what is actually displayed. Empty-text style belongs only on a blank number, and typed numbers should look like regular input.

In ChangeMyAddressScreen, the phone field's value and its style decide differently. The value shows emptyText only when state.phoneNumberViewState is blank and useEmptyText is set. The state picks getFieldState(emptyText) whenever useEmptyText is set, whatever the number holds. So once a user types digits while useEmptyText is still true, the real number gets the placeholder's styling. The comment above the field says the style comes from emptyText while useEmptyText is set, without tying it to a blank number, so the comment needs the same fix as the code.

The smallest fix is to put the same blank-and-useEmptyText condition on the state as on the value. I could pull the condition into one local boolean used in both places, but repeating it keeps the edit local. A test should cover useEmptyText true with a blank number (emptyText and its style), with a non-blank number (typed value and state.inputTextState), and useEmptyText false.